The test session's helper for calling into the app's JavaScript bridges by reflection is more elaborate than it needs to be. The app's bridges take string arguments. Calling them from tests should stay simple, passing each JSON argument through as a string and null as null.

Right now the helper finds the bridge object on the activity's WebView and picks the public method whose name and arity match the JSON argument array. It then converts each argument: JSON null stays null, and otherwise by the declared parameter type booleans and ints are read as primitives and everything else is stringified. The values are collected into a list and spread into invoke. That per-type branching exists for parameter kinds that the app's bridges probably don't use, since their methods take strings. So I'd drop it and build an Array<Any?> directly, with null for JSON null and args.get(i).toString() otherwise. I'll leave a short comment saying the bridges take strings, so the next reader knows why there's no type dispatch.

The edge case I'm giving up is a bridge method with a primitive boolean or int parameter. Invoke would then throw on a string argument, and the comment records that assumption. The method lookup by name and parameter count stays as it is, and so does setAccessible. Existing tests that drive bridges through JSON should keep passing.